When a local status scan requests a directory together with an entry below it, the directory can end up visited only at empty depth, so its other contents are never rescanned. Files that are gone from it, such as conflict files deleted by a resolve, then stay listed. Every requested directory should be scanned at the depth it was asked for.

For each requested entry, the scanner rebases its path, adds it to changeSet at its own depth, and then adds every parent from PathUtils.parents with Depth.EMPTY. This lets the client walk down to the entry without listing siblings. But if one of those parents was itself requested, say with full depth, the EMPTY entry for it is added anyway. Depending on how changeSet.add treats an existing path, this probably replaces or narrows the requested depth. The directory's other files are then never scanned, and the model keeps files that are no longer on disk.

I can skip adding a parent when changeSet already contains its path. That keeps the walk-down behaviour for parents nobody asked for. One edge case still needs a look: a parent that is requested only after a child has already added it as EMPTY. A test should scan a directory and one of its children together and check that the directory keeps its depth.